In the PlatCtrl live-play path, the local variable holding the handle returned by livePlay is named `playHandlez`. The trailing "z" looks like a typo and clashes with the "playHandle" wording used in the log message and elsewhere. Please give it a clean, consistent name so the method reads clearly. Behaviour must not change.

When channeId is positive, the code calls NvmsPlatSDK.getInstance().livePlay with loginId, channeId, streamType and the channel id as decimal text. It stores the result in a local called `playHandlez`. That variable is then used in four places. It is checked for being greater than zero. It is put into playHandleAndChlIdMap for stopChlLivePlay. It is passed to chlCallBack.onChlPlayFail along with getLastError() when the handle is not positive. And it is concatenated into the Logger.d message, whose text already says "playHandle:". The stray "z" serves no purpose and makes the name look different from the log label and, probably, from other handle variables in the class.

I'll rename the local to `playHandle` and update all four uses in this block. The variable is local, so nothing outside the method refers to it, and no other file needs touching. I should still check that no other local or field named `playHandle` is in scope there and would be shadowed or clash. The logic, the map key and value, the callback arguments and the log text all stay identical. This is a pure rename, so existing behaviour tests are enough. There is nothing new to pin down beyond a successful compile.